The module page dialog listeners, ModulePageChoiceListener among them, have parameters with opaque names like paramInt, paramResponseStatus and paramArrayOfCharSequence. These names say nothing about what each argument is, so the click-handling logic is hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

ModulePageChoiceListener takes a ModulePageView, a ResponseStatus, a Context and a CharSequence array, and stores them in view, info, context and items. In onClick, an index below info.actions.size() opens that ActionItem through Dialogs.openAction. An index equal to the size, when retryDisabled is false, fires ModulePageClickCallback to load the next page. The logic is sound, but the generic parameter names hide that the int is the chosen entry. I rename the constructor parameters to view, status, context and items, and the onClick parameters to dialog and which, matching Android's DialogInterface convention.

The fields keep their names, info included. Renaming fields would touch other code, and I want this step to be a pure rename. The other listeners and callbacks in this package, and the locals such as localResponseStatus and localException in ModulePageLoader, get the same treatment so the naming stays consistent. Because nothing behavioural changes, a test only needs to confirm the boundary: which equal to the action count triggers the next-page load, and only when retry is enabled.